LocalPlayActivityTest sets up its downloads with its own inline copies of steps that other download tests already perform. It drains started activities in a hand-written loop, builds VideoInfoActivity for video 1 and waits for the intro to load, and counts saved download rows by spawning a thread and joining it. These copies can drift from the shared download test flow, and they make the setup hard to read. The test should go through the same shared download steps as the other download tests. Its behaviour stays the same: two episodes saved.

Right now `downloadSecondAndFourthEpisodes` builds `VideoDownloadCompleteActivity` and then spins on `shadowOf(AppHost.app()).getNextStartedActivity()` until it returns null, so leftovers don't confuse the next `getNextStartedActivity` on `complete`. Next it opens the downloading list, builds `VideoInfoActivity` with `video_id` 1, and waits until `introLoading` is GONE. It then ticks rows 1 and 3, confirms, and polls the DAO. Because the DAO call can't run on the main thread, it does this inside a new Thread with `join`. Each of these steps is probably also needed by the download tests in the `video.download` package, so the same logic exists in more than one place.

`VideoDownloadTest` lives in that package, so I plan to lean on static helpers there: `clearStarted()` to drain the started-activity queue, `details(int)` to return a loaded `VideoInfoActivity`, and `saved()` to return the DAO rows read off the main thread. Whether these helpers already exist in that class or still need to be added there, I need to check. I prefer them to a local private helper in this class because the point is one definition shared across tests. The other test classes are already being consolidated the same way, with `waitForToast` living in `MainActivityTest` and `text`, `logIn` and `confirm` living in `LoginActivityTest`. I won't touch the row clicks or the `follow` calls to the list.

Edge cases: `details` has to keep the same readiness condition, `introLoading` GONE. Otherwise clicking `videoIntroDownload` could race the intro load. `saved()` must still avoid main-thread DB access, or Room will throw. `clearStarted` must drain the app-level queue, not the activity's. Afterwards the `Intent` and `View` imports may go unused here, so I should check them. The test should still pin down that exactly two rows end up saved and that local play then finds the second and fourth episodes.